The Robolectric test classes each carry their own copies of the same helpers. HomeTest and GuestInvitationTest each privately wait for the next started activity's intent, and each privately clicks a view and then idles the main looper so ButterKnife's debounce accepts the next click. HomeTest and VideoConsultationTest each build an on-demand consultation through the app controller in their own way. These copies drift apart and make every new test longer. The shared test base should offer these so every test uses one behaviour, and the tests should read as plain user steps.

In HomeTest today, nextStarted polls shadowOf(app).getNextStartedActivity() through idleUntil until an intent appears. click calls performClick and then idles the main looper so ButterKnife's debounce accepts the next click. GuestInvitationTest has character-for-character copies of both. AppTestBase already has nextActivity, which runs the same polling loop and then starts the activity. So the intent-waiting logic exists three times. HomeTest also builds a Consultation inline, with pacient 1, specialty 1, cause 101, payment type "F" and payment type id 9999999. It calls App.controller().addConsultation and idles until the callback reports. VideoConsultationTest has its own newConsultation doing the same job.

I'll move all of it into AppTestBase. The polling loop becomes a protected nextIntent, and nextActivity becomes startActivity(nextIntent()), so one wait loop serves both. I keep these apart rather than having tests call nextActivity and read its intent. These tests assert on the intent's component and extras and on static state, and starting WaitingRoomActivity or AddConsultationActivity would pull in behaviour they don't mean to test. click moves up unchanged.

For consultations I'll add requestConsultation(user, personId) and return the parsed Consultation. The video tests need the server-assigned id for cancelConsultation and takeNext, so the base parses the callback result with Gson. That only works if the callback hands back a success object; an error would probably fail to parse, which is an acceptable loud failure in a test. The shared version also sets type to CONSULTATION_SPONTANEUS. HomeTest's inline copy never set that, so its request changes slightly, and I should check that its waiting-room assertions still hold. I also want an idleUntilLoaded that waits until no showing ProgressDialog is left, for tests that follow a preloader.

After that, HomeTest drops its private helpers and the unused imports for shadowOf, Looper, View and Consultation. It calls nextIntent and requestConsultation(user, 1). AtomicReference stays, because the offered dialog is still captured through it. GuestInvitationTest loses its copies and the Looper import. VideoConsultationTest swaps newConsultation for requestConsultation, and I should check that nothing else still calls the old helper. The tests themselves pin the behaviour. The external-login link still opens the home menu, whose call button leads to AddConsultationActivity. An ongoing consultation is still offered and leads to WaitingRoomActivity with ACTIVE_CONSULTATION_FROM_MAIN and pacient name "Ana". The guest flow still reaches the waiting room.